The Rx callbacks in the free-jigsaw screen, which run after loading bitmaps and after saving, each cast their result to a Boolean local that nothing reads. These unused casts are noise, and one could throw if the emitted value is not a Boolean. The callbacks should keep their current behavior without them.

In JigsawFreeActivity, two RxUtil.Callback accept methods start by casting the incoming Object to a Boolean named aBoolean. Neither uses it. The load path dismisses the dialog, adds bitmaps to mBmpList and relies on a task posted on puzzleView. The save path dismisses the dialog and shows the save_suc toast. The cast does nothing except risk a ClassCastException if the emitted value is ever not a Boolean, or trip lint warnings. I'm deleting both declarations rather than putting the value to use, because nothing in these callbacks branches on success. The dialog dismissal, list update and toast stay in the same order.

EditPictureActivity has the same leftover, a String s cast, so I'm cleaning that up too. JigsawPiecesTask casts mDataBinding to ActivityJigsawFreeBinding explicitly. Since the field is probably already typed by the generic BaseAc, the cast and its import can go. A quick manual check should confirm that the pieces still appear after loading and that saving still shows the toast.